In getAvatar, the local variable that holds the chosen texture is named p10Txte, the same name as one of the resource fields. That makes the switch read as if every case were overwriting p10Txte itself. Give the local a neutral name so the method is easier to follow. Behaviour must stay the same.

getAvatar starts a local with res.p10Txte. It switches on res.avatarSelected, and cases 1 through 7 assign one of p10Txte, p12Txte, p17Txte, p18Txte, p19Txte, p20Txte or p21Txte. It then returns the local. Because the local shares its name with the field res.p10Txte, a line like "p10Txte = res.p12Txte" looks wrong at a glance. It seems to clobber a resource, or to always return p10Txte. The comment about falling back to p10Txte for values outside 1 to 7 makes this harder to read.

I'll rename the local to avatar in its declaration, in every case and in the return. It stays a rename only. I'm not turning the switch into returns or a lookup array, because the intent here is clarity without changing control flow. Case 1 still redundantly assigns p10Txte, and the default stays p10Txte, which matches the comment. The variable is local, so nothing else needs to change. A simple test should check each selection from 1 to 7 and an out-of-range value such as 0, and confirm the returned textures are the same as before.